Every Robolectric activity test class starts and stops the fake shop server with its own copy of the same setUp/tearDown methods and a ShopServer field. I want that lifecycle written once and shared, so that a new test class gets a running server without repeating the same lines.

Right now KeFuActivityTest, like AboutUsActivityTest, HomeActivityTest, StoreFragmentTest and the other test classes, declares a private ShopServer field. It sets that field from TestServer.start() in a @Before method and calls server.stop() in an @After method. The block is the same in every class, and none of the tests I'm touching seem to use the field apart from stopping it. The helpers the tests call, such as mineTab, next, signIn and member, are already static on TestServer. So TestServer is the natural home for the lifecycle too. Each test class can extend it instead of composing it. I prefer that to a JUnit rule here because the tests already lean on TestServer statics, and a plain superclass keeps each class to one line.

TestServer needs to gain instance @Before/@After methods that start and stop the server. It needs to stay extendable and to keep its existing static methods. Then I drop the field, the two methods and the now-unused After, Before and ShopServer imports from every subclass. The static imports can stay. One thing still needs a look: a subclass that declared its own setUp or tearDown would silently shadow the base one. The test classes I've checked have no other @Before, but I should still check the remaining files. Passing tests are the check: if the server were not started before each test, requests would fail.